The in-app update check compares the server's latest version against a hardcoded installed version of 3. That means bumping the app's version code won't be noticed, and users could get wrong update prompts. The installed version should follow the app's actual build version.

Right now checkForAppUpdate sets currentVersionCode to the literal 3 and compares it with appVersionAPI, the value from the server. The doc comment says this outright: a server value of 4 or more prompts an update. The trouble is that the literal only matches the build by coincidence. Once the Gradle versionCode moves past 3, the check keeps prompting users who are already on the newest release. I'll read BuildConfig.VERSION_CODE and import the app's BuildConfig. That ties the check to the build configuration with no separate number to keep in sync.

Reading from PackageManager would also work. It needs a try/catch for NameNotFoundException, though, and BuildConfig gives the same value at compile time. The comparison logic itself stays as it is. I'll reword the comment so it points to VERSION_CODE and still notes it is 3 for now; the build file probably needs a look to confirm that. A test should pin down that a server value equal to the build's version code causes no prompt and a higher one does.